The runtime and config singletons are reached through single-letter fields such as `SdkRuntime.C.h.e` and `ClientConfig.d.c`. This makes code and tests hard to read and review. They should be reachable under names that say what they hold: the instance, its state, recorded errors, the plugin name and the flags.

Today the click path in FragmentHost reaches the shared runtime through `SdkRuntime.C`, records errors via `.h.h(...)`, and reads flags via `ClientConfig.d.c.a(...)`. Its tests reach `.h.e` to clear and inspect the recorded error map. Nothing about this is functionally wrong. The names simply give no hint that `C` is the singleton, `h` is runtime state, `e` is an error map keyed by call site, `g` is the plugin name, and `c` is the flag lookup. I am renaming the fields rather than adding wrapper getters next to them. Wrappers would leave two ways to reach the same object, and callers would drift between them.

This is a pure rename. Behaviour must not move. The click type still depends on `state.a(context)`, the o6-gated S flag and d0. The error key "BufferingGmsgHandlers.getBufferingClickGmsgHandler" stays exactly as it is. Every reference has to follow, including FragmentHost, AdListenersTest, ViewPartsTest (the plugin-name reset) and probably other callers I still need to look for. Existing assertions on error keys and the exception types stored under them should keep passing unchanged. That shows nothing beyond the names moved.